TagListAdapter takes its tags as a list of RulerCallBack. That name says nothing about what a search tag is, so the tag list is confusing to read and easy to misuse. The adapter and its tests should take a type that plainly means a search tag, with the same rows and behaviour.

TagListAdapter takes its tags through the constructor as an ArrayList<RulerCallBack> and stores them in a private tags field. The tests build rows with RulerCallBack("Party") and RulerCallBack("Sale"), so the type holds at least a tag name. The name is the problem. It reads like a callback for some ruler widget, not the data for a tag row, and anyone working on search tags has to guess why this type is used. I'm giving the adapter a plainly named value class, SearchTag, in the same templates package, with a tagName and an isSelected flag that defaults to true. I'm not reusing SelectedTag, because that already carries a name, a category and related terms for another purpose.

The adapter only changes its import, its constructor parameter and its field type. The binding and removal logic stays as it is, so I need to check that the fields the adapter reads on each tag still exist under the same names. Every caller that builds the tag list has to move to SearchTag. I still need to look at whether RulerCallBack has other uses or can be dropped. The existing tests should pass unchanged apart from the type: row text like "Sale", the removal event order, and the swap back to the main area when the last tag is removed.